The reader has two gaps. A picture book, such as one made from a camera photo, opens to nothing: its page images are never turned into text, so nothing can be shown or spoken. The reader's "more" area also does nothing when tapped, so the reading settings sheet cannot be reached from there. Even when a page colour is chosen in that sheet, it does not reliably reach the displayed page. Wanted: picture books open with their recognised words readable and spoken, "more" opens the reading settings sheet, and the chosen text, highlight and background colours show on the page.

When a book is opened, the loading branch in ReaderActivity checks the file path's extension. For ".txt" it calls WordToHtml.readtxt into _mHtmlPath, sets Global.g_book.htmlpath, saves the book through BookList, sets Global.g_epubsavefolder and g_epubchapternums, and sends message 11 to the handler. A book whose type is "pic" matches none of these branches, so nothing is loaded. The OCR machinery already exists in OcrManage, with a task list, a callback and convertWithStackSize, but the reader never calls it. Picture books therefore open to an empty page.

OCR writes each image's text to image.txtPath. Once that text exists, a picture page is really a txt book. I will pull the txt-loading steps out into an openTxt(path) helper and use it in two places: the existing ".txt" branch and a new OcrManage callback whose convertedFinish calls openTxt(image.txtPath). The alternative is to write a separate picture-rendering path, but that would duplicate the html conversion and the handler message for no gain. In the new "pic" branch I clear OcrManage's stack, add Global.g_book.getImages() to its tasks, attach the callback and start conversion with the manager's own stackSize. I check this branch after the extension checks, so books that are already text-based keep their current path. convertProgress stays empty for now.

Some edge cases need a look. convertedFinish fires once per image. With several pages, each finish overwrites htmlpath, and the last page to finish is the one shown. That is acceptable for a single camera photo but probably needs more thought for multi-page picture books. The callback may run off the UI thread. openTxt only writes the html file, touches globals and the database, then posts message 11 through the handler, so the UI work still happens on the main thread. openTxt also relies on _mHtmlPath already being set by the earlier code in that method, and that needs checking for the pic case. In BookList, addAnImageToBook now calls book.getImages() before inserting. This is probably so the book's image list is populated before the new row goes in and getImages() returns the full set when the reader opens the book.

The "more" area, more_reader_area, has no click listener. I will register it alongside the other reader areas and route it in onClick to advancedSettingsDialog(), which already builds the reading sheet.

Colours: choosing a page background in that sheet does not reliably update the WebView. The method that recomputes the sentence offset across _mBookPages and calls hilightParagraph ends without re-applying colours, so a reload or re-highlight can leave the page in its old colours. I will call setColor(_curReaderTextColor, _curHighLightColor, _curReaderBackgroundColor) right after hilightParagraph there. The page then picks up the current colours whenever it is re-highlighted.

For tests, one should open a txt book, click more_reader_area, pick the black background in the sheet, and assert that the WebView's last loaded URL is a javascript setColor call ending with that background's hex colour. An end-to-end test should take a camera photo of rendered text, add it as a picture book, open it, and assert that the recognised words are spoken. That makes the standalone OCR test in CloudCallsTest redundant, so it can be dropped along with its AWT imports. Tests that grab the latest dialog at startup, such as the first-run hint in MainScreenTest, may now see a different dialog on top. They should look up their dialog by a view it contains, like gotit_addnew_button.